In NounDatabase_Impl, the overrides that return the migration list and the DAO-to-converter map name their locals and parameter generically (linkedHashMap, arrayList). That hides what each value means and makes the database setup slow to review. Give them descriptive names without changing behaviour, in line with the same cleanup going on in neighbouring classes.

Right now `a(LinkedHashMap)` builds an ArrayList, adds a single NounMigration and returns it. Its map parameter is never read. `f()` builds a LinkedHashMap with one entry, the Kotlin class for NounDao mapped to `CollectionsKt.emptyList()`. Both bodies use type-derived names, so nothing tells a reader that the parameter holds auto-migration specs, that the list is the migration list, or that the map pairs DAO classes with their type converters. The existing comments partly make up for this, but names would carry the meaning better. I'll rename the parameter to `autoMigrationSpecs`, the list to `migrations` and the map to `typeConverters`. Those names are my reading of what the base class `d5.t_2` expects here, and that still needs a look.

This is a pure rename of locals and a parameter. Method signatures, override targets and returned contents stay the same, so no callers change. I'm keeping the comments because they are still accurate. Other files are getting similar renames (obj to argument, state, value), so this one follows that pattern. No behavioural test is needed beyond the existing ones still passing. At most, a test could check that `a` returns exactly one NounMigration and that `f` returns a one-entry map for NounDao.